The border section controller, along with the font color, shape, decoration and island color controllers, still declares nullable Context and EditWidgetConfig parameters. These no longer appear to match the non-null contract the section controller base now expects. The overrides should line up so the project builds.

Right now BorderSectionController's setEditWidgetConfig takes an EditWidgetConfig?. It passes that value to super, then uses editWidgetConfig?.let to wire the view only when a config is present. isAvailable takes a Context? and always returns true. CustomizationSectionController probably now declares both parameters as non-null. Kotlin won't accept an override whose parameter nullability differs from the base, so these signatures have to become EditWidgetConfig and Context.

Widening the base back to nullable would undo that contract, so I'll tighten the overrides instead. FontColorSectionController, ShapeController, DecorationController and IslandColorController need the same change. The ?.let on a non-null value becomes a redundant safe call. It still behaves correctly, so I'll leave it and the comments about null alone for now. They, and the "including null" docs, describe a case callers can probably no longer reach and deserve a later cleanup. A test should check two things: passing a config still wires the border view's listener, and isAvailable still returns true.